The "My List" add and remove helpers only hide their progress dialog when a request finishes. The dialog is never actually released, so it can outlive its screen and leak the window. The Custom Tabs helper has a similar problem: it reads a theme attribute into a styled-attribute array and never returns that array. Both helpers should clean up what they create once they are done with it, so repeated use does not pile up leaked resources.

In addToMyList, the progress dialog is created before the membership check. Every response path calls progressDialog.hide(): the request error, the item already being in the list, and the nested listAdd callback. The removal helper does the same at the end of its callback. hide() only makes the dialog invisible. The dialog stays attached to its window and keeps a reference to the context. If the activity finishes later, that probably produces a leaked-window warning and keeps the activity alive. Since the dialog is built fresh for each call and never shown again, there is no reason to keep it around. dismiss() is the right call, and I am swapping it in on all four paths. The Javadoc says "hidden", so I am updating it to say "dismissed".

In the Custom Tabs helper, the code reads a color from a TypedArray called `a` to set the toolbar color, but never recycles it. I will call a.recycle() once the color is read and before the intent is built. The call has to come after the branch that may call setToolbarColor, so that it runs whether or not a color was found.

One edge case: if the activity is already gone when a response arrives, dismiss() could complain about the detached window. hide() had the same exposure, though, so nothing gets worse here. A test should check two things. First, after each response path (error, already present, added, removed), the dialog is no longer showing and is released. Second, opening a link still applies the themed toolbar color.